The questionnaire screen's view state declares its navigation methods (showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen, showAlert) and the matching queued commands with a parameter type named `h1.C_2`. Nobody can tell from that name what it is, and it does not fit how these methods are called. Other view states in the app are moving to the standard AndroidX navigation directions type. This screen should take `NavDirections` for every navigation argument and command field, so it compiles against the real navigation API. Queuing and delivery behaviour must not change.

Today this view state routes every navigation request through a parameter typed as `C_2`, imported from `h1`. It is unclear what that type is. The parameter is named `navDirections` everywhere, and it is handed straight to the command constructors, so it is probably meant to be the AndroidX `NavDirections` type. That covers the five overridden methods and the `direction` field of OnNavigateSlideTopCommand, OnNavigateCommand, OnNavigateWithFlagsCommand, OnNavigateSlideTopWithFlagsCommand and OnNavigateSlideCommand. Each method builds its command, calls `viewCommands.beforeApply`, and then delivers it or leaves it queued, depending on whether a view is attached.

The cause is the type name itself. Every method carries `@Override`, so the signatures have to match whatever QuestionnaireView declares. If the interface and its callers speak in `NavDirections`, this class cannot use a different, unclear type. The conditions and card-payment view states are being moved to `androidx.navigation.NavDirections`, and the address view state is being moved to `kotlin.jvm.functions.Function0<Unit>`. This file should follow the same convention.

I'll replace the import with `androidx.navigation.NavDirections` and change every parameter and field that uses `C_2` to that type. I'll keep all parameter names, the field name `direction`, the constructor argument order, the command tags ("onNavigateSlideTop", "onNavigate", "onNavigateSlide") and `OneExecutionStateStrategy`. This is a type correction only. I considered two other options. One was keeping `C_2` and converting at the edges. The other was wrapping it in a local holder. Java has no type aliases, so either route adds conversion code and keeps the unclear name alive. Making the field generic would not fit either, since the command classes are concrete inner classes tied to one view interface.

Some edge cases depend on the order and shape of arguments. OnNavigateWithFlagsCommand and OnNavigateSlideTopWithFlagsCommand take an int and two booleans before the directions. Two adjacent booleans means a swapped call still compiles, so I must change only the type and leave the order alone. OnNavigateWithFlagsCommand and OnNavigateCommand share the "onNavigate" tag, and the two slide-top commands share "onNavigateSlideTop". Under one-execution the shared tags replace nothing, and that remains true because the strategy stays the same. Commands queued while detached keep a reference to the directions object until a view receives it. That does not change either.

Other code has to move in step. QuestionnaireView's method declarations need the same parameter type, or the `@Override` annotations will fail to compile. Presenters that call these methods, and the fragment that implements the view, probably need their imports updated too. The rest of this file's imports also need a look: if it uses other unclear callback types like the ones being replaced in the address and conditions view states, they should be converted in the same pass. The project should also be checked for any remaining references to `h1.C_2`, since other view states are being converted alongside this one.

A test should confirm that each of the five methods, when called with no view attached, queues a command whose `direction` is the same `NavDirections` instance that was passed in. For the flag variants, it should also check that `destinationId` and both booleans come through in the right fields. After attaching a view, each command should be applied exactly once, in call order, and should not be replayed on a second attach. That confirms the one-execution behaviour survived the type change.